The two avatar-upload calls in the user service still send requests over plain HTTP, with the session token in the query string. The rest of the app's API calls are moving to HTTPS, and these endpoints should do the same. Both the base64 avatar path and the raw PNG upload path should use HTTPS, with no change in behaviour otherwise.

Today `uploadAvatarBitmap` builds its URL by hand and appends `UserSession.user.token` to a plain HTTP `change_base_info` address. It sends the base64 avatar as a parameter through `HttpHelper` with `setUseGet(true)`. The second path scales the decoded bitmap to 200×200, compresses it to PNG and posts the bytes with `httpClient.postBytes` to a plain HTTP `upload_avatar` address. Both are literal strings, so the transport has to be changed where each URL is written. Other classes are getting the same scheme change in their own literals, for example the wallet refund call in an activity.

I am keeping the change to the scheme on these two literals. Everything else stays as it is: paths, token query parameter, GET versus POST, and the parsing into `UserResp`. I could pull the host into a shared base-URL constant, but that is a wider refactor across every service. It is better done separately. Two things probably still need a look: the remaining hard-coded `http://` addresses in the project, and whether the server answers HTTPS on both endpoints. A test should check that each request URL starts with `https://` and still carries the token query parameter.